PhoneCardShowInfo's constructor and setters take parameters with generic names like str and list, so IDE hints and call sites don't say what each argument means. Rename them to match the fields they set, without changing behavior.

Today the constructor takes (String str, List<String> list), setNames takes list, and setShowPhoneNumber takes str. Each just assigns to this.showPhoneNumber or this.names. The types say nothing about meaning, and the constructor takes two arguments, so a caller reading parameter hints gets no help telling them apart. I'll name the parameters after their fields, showPhoneNumber and names, and keep the this. qualifier so the assignments stay unambiguous.

This is a source-only rename. The signatures keep the same types and order, so callers need no changes. The constructor still keeps the caller's list reference, which matches its existing doc comment, so that comment stays accurate. The getters and any other methods in the class stay as they are. A test isn't really needed, but one could check that the constructor and setters still store what they are given and that getNames returns the same list instance that was passed in.